In the chatbot sync handler, the question's answers sit in a local called `set`. That name reads like a collection type or a setter, not a list of answer options, and it makes the branching logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `ChatbotSyncHandler`, after the question is resolved, its `answers` go into a local named `set`. That local is used three times. First it is checked for emptiness. If no stored answer exists for `link.nodeId`, it is looped over to append one hidden `ContainerChatbotMessage` per answer. If a stored answer exists, it is searched with `firstOrNull` for the entry whose `nodeId` matches `identifierAnswer`. The name hides all of this. A reader could take it for a Kotlin `Set` or mix it up with a setter, and the nearby comments about hidden option messages and the null link are harder to match to it.

I'll rename it to `questionAnswers` in all three places. Logic, types and control flow stay the same, including the case where no option matches, `link` becomes null, and the session closes. I'm choosing a descriptive local over inlining `question!!.answers` because inlining would repeat the `!!` three times. The gallery peek in `PicturesHandler` gets a similar naming fix, `picture` to `gallery`. Existing tests should pass unchanged; there is nothing new to pin down.